There is no way to switch the marching-ants selection style between XOR and the regular drawing while the program runs. The choice should be toggleable at runtime, take effect immediately, and be remembered for the next start, since the startup code already reads a saved preference for it.

Today AntsFactory only answers whether XOR is in use by comparing forcedType with XOR_TYPE. getFactory builds the factory lazily and caches it in factory. Nothing lets a caller change forcedType after startup, so a setting read at launch cannot be flipped from the UI. I add a static setter that computes the wanted type. For XOR it is XOR_TYPE. Otherwise it is defaultType, but if defaultType is itself XOR_TYPE it falls back to DASHED_TYPE, so that "off" really means non-XOR.

When the type differs, I store it and null out factory, so the next getFactory call rebuilds it. I write the value under "ants_type" in the /com/dalteren user preference node. That write sits inside a catch-all, because a preferences failure should not break the toggle.

Ants already on screen probably keep their old factory until they are recreated. That still needs a look. The caller is most likely a menu item or action elsewhere. A test should check three things: that toggling changes isUseXOR, that an unchanged value keeps the cached factory, and that turning XOR off never yields XOR_TYPE.